When a user edits their profile, picks a new photo and saves, a failed save of the text details goes silently unreported. No error appears and the form never comes back, so the user can't tell the save failed or fix it. The failure should show the usual error message and leave the fields editable so the user can correct them and save again.

In EditProfilePresenter, mainProfileChangeFailedEvent calls onErrorSave only when isPhotoChanged() is false. So with a photo pending, a failed main-profile save just drops the error. The error toast never shows, and the edit fields are probably left in the saving state. The guard probably assumed the photo upload path would report the outcome. But a pending photo is not uploaded once the text save fails, so nothing ever reports the failure. I'll make the handler always call onErrorSave. I'll keep the pending photo as it is so it goes up with the next successful save, and not try to push it after a failed text save. The comment should say that.

The test in ProfileScreenTest opens the profile and enters edit mode. It sets an email the server rejects (USER_EMAIL), picks a temp-file photo through presenter.onPhotoPicked, then saves. It should assert that the common_error_msg toast appears and that userEmailEdit stays enabled. Then it fixes the email, saves again, and waits until the server profile reflects the new email, which proves a retry works after the failure.